When a collage is saved or shared from the collage editor, the picture that lands in the gallery still shows each slot's menu button on top of the photos. The button is a screen control, not part of the image, so it should never appear in the saved picture. It must still be on screen once saving is over. Separately, if the user taps NEXT in the picker with no photo checked, the editor opens with nothing to lay out. It should instead tell the user it cannot use that choice and return home.

Today ItemActivity builds the collage by capturing the panel through the inherited combinProgress(). Every SlotImg in curentLayout has a menu view, and those views stay visible during the capture, so they are drawn into the bitmap. Overriding combinProgress in ItemActivity fixes this. The override hides the slot menus, calls super, then shows the menus again. I prefer this to changing the shared capture code in the parent class, because only this screen has slot menus. A per-activity override keeps other screens unaffected. I set the menus to INVISIBLE rather than GONE so the layout does not shift between the capture and what the user sees. A small helper that loops over curentLayout.getList() does the toggling.

For the empty pick, initLoadingPhotoChoiceDone currently goes straight to OverlayList.getListCollage with listBitmap.size(). With zero photos that is meaningless. I am adding an early check: if listBitmap is empty, call addImageBitmap(null) and finish(). The addImageBitmap(null) call probably routes into the existing report for an unusable photo, which shows a toast. That needs a quick look to confirm it produces exactly one toast.

For the collage test I switch Robolectric to native graphics so the saved file holds real pixels. I decode the saved image, find the centre of the first slot's menu relative to the panel, and mirror that x across the slot frame's vertical midline. Then I compare the blue and red channels at both points within a tolerance of 16. The idea is that without the menu, the pixel under it should look like its mirror in the same slot. This probably holds because the test photos are symmetric, which is worth checking. The test also asserts that the menu is shown again after saving, so a missing restore is caught.

A second test starts the activity with no photos. It expects the activity to be finishing and exactly one toast to have been shown.